When a week's work-time sheet fails to load, the screen still shows its add-row picker and its submit button. Examples are a sheet opened from a message link for a cycle the server no longer lists, or a load the user cancels. Tapping either of them then crashes. Until a sheet has loaded, both taps should do nothing, so the user can back out safely.

Two callbacks on this screen read `mci` without checking it. One is `onItemSelected` in the add-row picker. The other is the submit `onClick`, which calls `mci.getOpeType()` to skip submission once the sheet is "submit". `mci` is probably only set when the sheet's load succeeds. If the load fails or the loading dialog is cancelled, `select_time` can still be visible and both controls can still be tapped, so each tap dereferences null. I'm adding a null guard in each place rather than hiding the controls. Hiding them would mean tracking every load path that can fail, and the guards cover all of them with no extra state.

In `onItemSelected` the guard returns before any task type is worked out, so no row is built. In `onClick`, `submitManHour(true)` is called only when `mci` is non-null and not submitted. The submitted case behaves as before. A test should open the activity with a `periodId` the server doesn't list and wait for `select_time` to show. It should dismiss the dialog, tap `rightText1`, and add a project-execution row. It should then assert that there is no crash and that the `lv` list has no adapter.